The mission-list Robolectric tests are unreliable because several cases share one test class and one process. After any test reaches the level screen, a new start in the same process is not clean, so whichever test runs next can fail depending on method order. The tutorial-list test also enters a level and sits in the same class. The test that buys a mission with Flight Credits and resumes also does not account for the interruption screen, which waits for a key. The goal is mission-list and tutorial-list coverage that passes in any run, whatever the order.

Right now the mission-list class holds tests for screen 4 and also the tutorial test, anOpenTutorialStartsAndALockedOneDoesNot, which opens screen 3 from the hangar. That test goes all the way into a level with untilLevelAsked, and it then checks sNextScr is 16 and the mission, level and mode ids. At least one mission test also enters the level. JUnit makes no promise about method order by default. So a test that goes into a level may run before one that needs a clean start, and that later test inherits state left from the level. The class comment describes both lists, and nothing sets the order.

I'll take the tutorial test out into a class of its own, with the same runner, sdk and qualifiers, and with its own GameHost that is stopped in @After. Its body stays as it is. Robolectric probably gives each test class a fresh environment, so the tutorial test should no longer leave state behind for the mission tests. That is worth checking. In the mission class I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING). The test that enters the level then has to sort last by name. I need to confirm its method name really does come after the others alphabetically; if not, it needs renaming. I'll also update the class comment so it covers only screen 4 and says why the order matters. I prefer fixing the order over trying to reset the global statics such as P_CMainClass.sNextScr and the cLevel fields, because I don't know everything a level leaves behind.

Separately, in the purchase-with-Flight-Credits test, sending "resume" brings up an interruption screen that moves on only after a key press. The next touch at 512 300 would therefore land on the wrong screen. I'll send "ok" and run 20 frames before the touch.

What the tests should pin down does not change: the currency balances, the unlock bits in the save, the focus behaviour, and, for the entries that are open, reaching screen 16 with the correct ids. The tutorial test keeps checking that tutorial 3 stays on screen 3 and that tutorial 2 leads to level 262 in mode 3.